The radar sweep logic in AimController is hard to follow because its two tracking fields have misleading names. `bestAngle` actually holds the radar heading where the current sweep began, and `bestScore` holds how far the radar has turned since then. Both names suggest a search for an optimal target, which misleads anyone reading or changing the sweep-termination logic. Please rename these fields so their names describe what they hold. The bot's behaviour must stay exactly the same.

When the controller engages a sweep, with more than one opponent left and the current time at or past `nextCheck`, it records the current radar heading in `bestAngle` and resets `bestScore` to zero. On each later tick it measures the clockwise or counter-clockwise delta from that stored heading to the current one, using the `Physics` helpers. It keeps `engaged` true while that delta is at least the stored value, updating the stored value as it goes. When the delta shrinks, the radar has wrapped past its start, so the sweep ends. The constructor seeds `bestAngle` with positive infinity to mean "no start recorded". Nothing about this is a best angle or a score. The comments already talk about the "start angle" and the "angle swept", so the names simply contradict the code.

I'll rename `bestAngle` to `sweepStart` and `bestScore` to `sweptAngle`, matching the wording the comments already use. A wider rework, such as folding the two branches together, would make the change harder to review, so a pure rename keeps it obviously behaviour-preserving. Both fields are private, so only this class needs updating. I'll still search the project for any reflective or string-based references, which is probably unnecessary.

Because the semantics are unchanged, every comparison, the infinity sentinel, and the zero resets must stay exactly as they are. An existing or new test should pin down that a clockwise sweep stays engaged while the swept delta grows or holds steady, and disengages once it wraps past the start heading. The same should hold for the counter-clockwise branch.